Each test area's helper object keeps its own copy of the same Robolectric helpers: waiting for the next started activity, reading the latest toast, and collecting the texts in a view. These copies drift apart and duplicate work. Tests should get these helpers from one shared place so every suite behaves the same.

Right now the home-screen test imports `next` from `Ui` and calls `Ui.toast()`. The remote-control and device-setting tests call `Home.next` and `Home.toast()`. The smart-scene tests import `next` from `Fx.Companion`. `Account.toast()` walks a toast's view with its own `labels` helper. All of these probably do the same thing: pull the next started activity from the shadow and build it, or read `ShadowToast`'s latest toast. The tests already lean on `Hosts` for `waitUntil`, `mqttConnected` and `dialog`, so `Hosts` is the natural shared home for `next`, `toast` and a text-collecting helper like `allTexts`.

I'll repoint the imports and call sites in each suite to `Hosts`. In this file that means the `next` import and the toast check inside `until`. The local copies in `Ui`, `Home` and `Fx` can then go, or become thin delegates. That still needs a look, because some suites keep importing `Fx.Companion.toast` for now. One edge case is toasts whose text lives in a custom view rather than in the toast itself, since ToastUtils draws its own view. `Account` handles this by flattening the view's texts, so the shared `toast` has to cope with that case too. The existing assertions, such as "Please select a family first", should pass unchanged.